Building an ad chain crashes when the position config has no bidding configs or no regular ad configs. Those lists come back null and the builder assumes they are present. A missing list should be treated as empty, so the chain still builds and ad loading continues.

In AdChainBuilder, the builder reads positionConfig.getBidConfigs() into phaseConfigs and positionConfig.getAdConfig() into regulars, and uses them directly. A config without one of these sections probably deserializes to null. Any later iteration or size check then throws a NullPointerException and aborts the build. When useLocalBidding is set, regulars is already replaced with a fresh ArrayList, but phaseConfigs is never guarded. My fix is to default each getter's result to an empty ArrayList at the point of reading. That keeps the guard in one place instead of scattering null checks through the later loops, and an empty list naturally means "no entries of this kind". I could instead change the bean to never return null, but that depends on how it is deserialized and still needs a look.

The same defensive theme appears in the failure path, where a null error must not be dereferenced before handleFailure runs. Tests should build a chain from a config with null bid configs, null ad configs, and both null. They should cover useLocalBidding on and off, and assert that building neither throws nor drops the entries that are present.